The carousel debug decoration takes its source as an `androidx.activity.result.d_2`. That name is unclear and does not match the fragments, which create view models through the same provider type. The constructor should take that provider under its meaningful name, `ViewModelProvider`, so the code reads consistently and its intent is clear.

Right now `CarouselDebugDecoration` imports `androidx.activity.result.d_2` and takes one as the `source` parameter of its `(source, PendingTask task)` constructor. The constructor sets `mode` to 1 and stores `source` in `secondary`. The fragments use that same `d_2` type as `new d_2(this).g(SomeViewModel.class)` to obtain their view models. That is what a view-model provider does, and the fragments are switching to `androidx.lifecycle.ViewModelProvider`. If this file alone keeps `d_2`, it refers to a type name that no longer matches the rest of the code. So I swap the import and the constructor parameter type to `ViewModelProvider` and leave the body alone.

I am not adding an adapter or a second constructor. The type itself is being renamed, not wrapped, so the field assignment stays the same. The `secondary` field is declared elsewhere in this class, and its type probably needs the same change; I still need to check that, and any call sites constructing this decoration. A compile of the whole module is the real test. A light check should confirm that `mode` stays 1 and that `secondary` holds the passed provider.